In the dialog helpers, a few Compose values are typed with opaque short names. The density consumed for the top bar height uses one, and so does the result of buildStyledText. A reader can't tell what these values are, and callers of buildStyledText get back a type with no meaning. I want the real Compose types, Density and AnnotatedString, to appear there, matching the other screens that are getting the same cleanup.

Right now, when the resolved attribute has type 5, the top bar height path casts the composition local from tk1.e to qr2 and calls X on it to turn the pixel size from TypedValue.complexToDimensionPixelSize into a height. Separately, buildStyledText declares bo as its return type and stores mdBuilder.j() in a bo local. Other files are being changed the same way, for example ThreadDetailsComposables and ScreenContentLambda3. There the value consumed from tk1.e is typed as Density and the consent text slot is typed as AnnotatedString, and in SubscriptionUi the builder.j() results are typed as AnnotatedString. That makes it probable that qr2 and bo are just opaque names for those two Compose types. So I'll import androidx.compose.ui.unit.Density and androidx.compose.ui.text.AnnotatedString, and use them in the cast, the return type and the local.

Behaviour must not change. Every call, argument and replace-group key stays the same. Only the declared types move. The public signature of buildStyledText does change, though. Every caller that stores its result into a bo or passes it where bo is expected still needs a look, and those callers should move to AnnotatedString as well. I can't find a sensible runtime test for this. The real check is that the project compiles and that the styled text renders exactly as before.